In the patient list, the business status badge is sometimes shown on rows that should not have one. This happens when a row's data says not to show the status, or when its status colour is missing or invalid. Because views are reused, the badge left over from an earlier patient stays visible. Such rows should show no status badge.

In the bind method, the status block runs inside a try. When `data.showStatus()` is true, it sets `businessStatus` visible and then builds a background from `Color.parseColor(data.getColor())`. It keeps the colour's RGB and sets alpha to 0x21. When `showStatus()` is false, nothing touches the view. If `parseColor` throws on a null or malformed colour, the catch is empty. When `showStatus()` is false, the recycled holder keeps whatever visibility and background the previous item gave it; when `parseColor` throws, the view has already been set visible and keeps the previous item's background. That is the stale badge. The existing comment even describes this behaviour.

The fix is to set `businessStatus` to GONE in an else branch and also in the catch. Each bind then ends in a defined state. This follows how `shareStatus` is handled just below, where both visibility states are always set. I could validate the colour before parsing, but hiding the badge on failure is simpler and covers null and bad strings the same way. When the colour fails, the text and visibility were already set before the throw, so the catch must override them. I'll rewrite the comment to match.

A test should bind a showing item and then rebind the same holder with a hidden item, a null colour, and a bad colour. In each case the status view should end up GONE.